Reading aloud from a paragraph of an imported text stops at the end of that chapter even when 连续听书 is switched on. It should go straight on into the next chapter. Take a book with two chapters: start from the first chapter's opening paragraph, and both chapters should be heard in order.

The spoken text should also be what the page shows in the chosen read-aloud language. Picture paragraphs should be left out. When nothing is left to speak and there is no chapter to go on with, read aloud should not start at all.

Today `ReadAloudStart.start()` builds the session by hand as a JSON object with keys such as "contentId", "continuousReading", "nextChapterId", "chapterIndex" and "offset". It also adds the raw `chapter.paragraphs` from `index` on, clamped to the list. It writes this to `ReadAloudServiceCompanion.sessionFile` and then always starts the service. The language is worked out only inside the intent extra. So the paragraphs written are the chapter's stored ones, not the texts the page builds for the spoken language.

The service side reads the file through `SessionFileTask` as a `ReadAloudSession`. That session is serialized with its own element names: "chapterId", "server", "userId", and now "allowNetworkContinue". A hand-written object with "nextChapterId" and "continuousReading" probably never gives the reader the chapter to continue with. That would explain why 连续听书 stops at the chapter's end.

I could rename the JSON keys to match, but then two writers keep drifting apart. Instead I let `ReaderBackgroundTask` write the session; as far as I can tell, its kind 0 is that writer. Writer and reader then share one serializer. That task is given:
- the spoken paragraphs, supplied lazily;
- a `ReadAloudSettings` built from `continuousListening` and `allowNetworkContinue`;
- the book ref, `chapter.nextChapterId`, the session file and `chapter.title`.

It runs as a suspend call, so `start` now takes the coroutine's scope and continuation, and `invoke` passes them through. I only start the service when the task's result is `Boolean.TRUE`. Otherwise there is nothing to speak from here and no chapter to go on with.

For the text itself I add `spokenParagraphs` next to `ReadAloudContent`. It copies the reader settings with the spoken language and runs `ReaderParagraphBuilder`. It then drops the first `from` paragraphs, filters out paragraphs with no lines (pictures) and joins each paragraph's line texts. I compute the language once in `start`: "zh" or "jp" if chosen outright, otherwise "jp" when the display language starts with "jp", else "zh". The same value feeds both the paragraphs and the "ttsLanguage" extra, so they cannot disagree. If `index` lies past the end, `drop` just yields nothing, so the old clamping isn't needed. An empty list combined with a null next chapter is exactly the case where the service should not start.

A few other pieces go with this. `sessionFile` now creates the parent folder itself, since a book key like provider/id names a file inside a provider folder, so I drop the `mkdirs` here. `ReadAloudSession` gains "allowNetworkContinue". `ReadAloudContent` gets a constructor from a session, and the service coroutine uses `SessionFileTask` in place of `ReadAloudTask` for both loading and cleanup. The constructor's doc should say the session is written by the background task and read by `SessionFileTask`.

The test should pin down the user-visible behaviour end to end:
1. Import a small text with "第一章" and "第二章", each with one paragraph.
2. Open it, switch on 连续听书 under 屏幕与朗读, and start 从这里开始朗读 from the first paragraph.
3. Assert that the text-to-speech shadow's spoken list is exactly the two paragraphs, in order.

That checks that the next chapter is picked up, and that chapter headings and empty paragraphs don't leak into what is spoken.